Many click handlers across the app guard against rapid repeat taps by calling `ha_2.a()`. That name says nothing about what it checks, so readers have to dig into the helper, or lean on nearby comments, to see why a click is sometimes ignored. The helper should have a name that says what it checks, and every caller, including the previous-day cash adjustment submit listener, should use it. Behaviour stays exactly as it is.

In the submit listener's default branch, the negative-adjustment activity runs `saveBalance` and the journal inserts only when `ha_2.a()` returns false. Otherwise the click does nothing. Other callers use the same check. The even-adjustment activity's doc comment says a second tap within 300 ms is dropped, so the helper is a double-tap guard that returns true when a click comes too soon after the last one. The trouble is only readability: `ha_2.a` hides that meaning, and several callers have comments restating it. I'm renaming the class to `DoubleTapGuard` and the method to `isTooSoon()`. That keeps the boolean's sense as it is now, so each caller's existing `!` or early return stays correct without flipping any condition. Any name that inverted the meaning would force edits to every condition and invite mistakes.

The rename has to cover every import and call site in Java and Kotlin alike: span, adapters, fragments, activities and callbacks. Comments that quote `ha_2.a()` need updating too, and any caller not yet covered still needs a look. Nothing changes at runtime. A test should pin that a first tap proceeds and an immediate second tap is rejected.